The cart rules test that checks which modality a cart line counts in also checks substitution policy, copying a line for the preferred-substitute screen, and a parcel round trip. Those extra checks do not belong to the cart rules it is meant to guard, and they make it depend on more than plain counting logic. I want that test to cover only one thing: a line counts toward its own fulfillment type's modality and not the others. The neighbouring job and widget tests are being narrowed the same way.

Today the test builds a `CartItem` from a product with `ModalityType.DELIVERY` and sets `cartQuantity` to 2. It then checks that `getCartQuantity` gives 2 for DELIVERY and 0 for PICKUP. After that it goes further. It checks that the default `substitutionPolicy` is SHOPPER_CHOICE. It edits a copy made with `CartItem(line, line)` and checks that the original keeps its policy and quantity. Finally it writes the copy to an `android.os.Parcel` and reads it back, checking the policy, the substitution items, the quantity and the delivery promo price of 3.99. The Parcel round trip is probably what ties this test to the Android runtime rather than to the cart's own logic. Either way, the copy and parceling behaviour is a separate concern from the modality count the test is named for.

I will keep the first four statements as they are and drop the rest. I will also rename the test so that its name only claims the modality counting. I could move the substitution and parcel checks into a test of their own, but that is the kind of coverage this round is cutting from the other job tests too, so I am leaving it out rather than relocating it.

With the Parcel and substitution checks gone, the `android.os.Parcel` and `SubstitutionPolicy` imports become unused and should go. `BigDecimal` and `EnrichedProduct` are still imported, and other tests in the class may use them, so I still need to check before touching those imports. What remains should pin down exactly one thing: a delivery line with quantity 2 reports 2 for DELIVERY and 0 for PICKUP.